When the home screen finds an enabled campaign, it opens the player with the video address passed as the "url" extra, but the player never starts that video. It appears to play only addresses that come in through the intent's data URI, so the campaign video opens to a player that does nothing. A campaign video opened from the home screen should start playing like any other video. The existing home screen test should also check that the opened player actually plays the campaign video, not only that it was launched with the right extra.

In TVPPlayerActivity, the block that reads the incoming intent works out a `url`, either from the intent's data URI or from its path. The calls to `playerPresenter.stop()` and `playerPresenter.playVideo(url)` sit inside that same branch. HomePageActivity starts the player with only a "url" extra and no data URI, so it probably never enters the branch and nothing plays. I plan to close the URI branch before playback and start playback whenever `url` is non-empty, checked with `TextUtils.isEmpty`. That way the data URI path and the bare extra both reach `playVideo`. I prefer this to having the home screen build a data URI, because any caller passing just the extra should get playback, and it keeps the stop-before-play behaviour in one place. An empty or missing url still leads to no playback, which matches the behaviour for the URI case.

The test `enabledCampaignOpensThePlayer` already checks that the player is the started activity and that it carries the campaign URL. I will carry it one step further. The promo address will point at a file served by StubCloud under "store/promo.mp4", filled with 7000 bytes, so the player has something real to load. After the home activity is destroyed, I open the captured intent in a `Phone` host, step it, find the `VideoView` by `R.id.video_view`, and wait until `getDuration()` is 7000 and `isPlaying()` is true. That probably relies on how the test media stack turns the stubbed bytes into a duration, so I still need to check that mapping.

The disabled-row and empty-table cases stay as they are and still assert that nothing opens. Their old example address is never played, so it needs no file.